The live view models do not compile. UrlPlayViewModel imports ResultState from a bare `state` package that does not resolve, and it calls `ApiClient.apiService()` as a function. Sibling live view models are in the same state. The replay-URL request should build again and keep working as before.

Today UrlPlayViewModel imports `state.ResultState` and fetches replay URLs through `ApiClient.apiService().getLivePlayUrl(body)`. The import probably has no matching package, since ResultState lives under `com.solronia.jetpackmvvm.state`. The call treats apiService as a function, but the other live view models I am fixing use it as a property on ApiClient. The ApiService interface also has to declare `getLivePlayUrl` taking a CourseList and returning LivePlayUrlResponse, along with `getLiveTopic` for the topic screens. Without them the call cannot resolve however it is written.

I fix this the same way as LiveSpecViewModel and LiveSpecDetailViewModel: the fully qualified ResultState import and property access on `ApiClient.apiService`, keeping the shared `request` helper it already calls. I do not add a function-style accessor, so there is one way to reach the service. The view model still posts the result to `livePlayUrl`, so observers stay as they are. I still need to check that nothing else calls `apiService()` or uses the old `state` package. The test that matters is that the module compiles. Beyond that, a test should check that a successful getLivePlayUrl and a failed one each reach livePlayUrl as a ResultState.